Nearby points of interest never bring up the ad view. Downloads that return a body are reported as server errors, while a failed read is still passed on as a good result with whatever text was gathered. A real response should count as success, and a read failure as failure.

In both download paths, `NetworkUtils` sets `rc` to `rcServerError` when `is.available() != 0`. The test is backwards: a stream with data waiting is flagged as an error. So the fragment never gets a usable POI list and the ad view stays hidden. I'm flipping the check to `== 0` in both places so that only an empty stream is treated as an error. The two copies must stay in step, otherwise one path keeps the old behaviour.

`convertStreamToString` also hides read failures. It logs the `IOException` and returns the partial buffer, which then goes out as a normal `DownloadComplete` result. I'll rethrow it and declare `throws IOException`. The surrounding try in each download thread probably catches it and reports a failure, but I still need to check those catch blocks.

Tests should pin down that a 200 response with a POI inside the radius shows the ad, including a decimal radius. An empty list and a 500 response should both leave the ad view hidden.